The mod's main constructor still reads the teleport creative tab field into a local variable that is never used, purely to force it to load. This leftover clutters startup and triggers unused-variable warnings. Startup should do only the real registration work.

Right now the RzufTeleport constructor adds the commonSetup listener and calls ModMessages.register(). It then assigns ModCreativeTabs.TELEPORT_TAB to a local CreativeModeTab named tab, under a comment saying this initializes the static field. Finally it hands client setup to DistExecutor. Nothing reads tab, so the line exists only for its class-loading side effect. Removing that line, its comment and the now-unused ModCreativeTabs and CreativeModeTab imports leaves the constructor with only real registration work. I am doing a similar cleanup in SelectModeScreen, where a one-use z local gets inlined.

The risk is the side effect itself. If ModCreativeTabs builds its tab only when the class is first touched, nothing may load it after this. I still need to check whether item properties or a registration hook reference the tab, since that would probably load it anyway. To test, I start a client and confirm the teleport items still appear where players expect them. I also confirm that network messages and client events still register.